The lease list request in LeaseListPresenter is hard to read and maintain. Its retry behaviour and its lifecycle-bound disposal go through helpers with unclear names, h.b.a.a.a.a and ApkVersionReader.autoDisposable, which say nothing about what they do. The request should read as an ordinary RxJava chain that keeps the same 100/1500 retry settings and still disposes on ON_DESTROY, matching the other list presenters.

Right now loadLeaseList hands the listRents observable to h.b.a.a.a.a(100, 1500, ...). Judging by the arguments and by where the call sits in the chain, it probably adds retry-with-delay. The subscription is then bound to the fragment's ON_DESTROY through ApkVersionReader.autoDisposable. That is a misleading home for an AutoDispose converter, and it pulls in a support.util import that has nothing to do with version reading. Other presenters do the same job through e.t.z.a and a cast to ObservableSubscribeProxy, so this pattern is spread around. I want every one of these chains to use the same readable form.

My plan is to call retryWhen(new RetryWithDelay(100, 1500)) right after the service call. It goes before subscribeOn and observeOn, the same position the wrapper held. Then I use AutoDispose.autoDisposable with the same AndroidLifecycleScopeProvider and ON_DESTROY. I keep the numbers exactly as they are. I need to check that RetryWithDelay in app.api reads its first argument as the retry count and its second as the delay in milliseconds, the way the old helper did. I also need to check that it gives up and passes the last error on to ApiListObserver when retries run out. Then I drop the ApkVersionReader import and do the same in the lease detail, repair, bill, notice and device presenters.

A test should pin down three things. A failing listRents call is retried up to the limit, with the delay between attempts. After the limit the observer gets the error. Destroying the fragment disposes the request.